The background-drawable click listener and its sibling sticker text listeners keep their owning Sticker_Text_Activity in a field named td. The name says nothing, and code that reads this.td.shaderResId or this.td.textMode is hard to follow. Rename the reference so it plainly means the activity, across these listener classes, with no change in behaviour.

Right now StickerBackgroundDrawableItemClickListener holds a final Sticker_Text_Activity in a field called td, even though the constructor parameter is already named activity. In onItemClick it sets the textInput background from backgroundResIds at the given position and marks that position in color2GalleryAdapter. It also stores the resource in shaderResId and sets textMode to 1, so the background toggle restores the drawable. The code is fine; the problem is that td tells the reader nothing. The shadow and background colour listeners, both the item-click and spinner versions, and the text colour item-click listener share the same pattern.

I'll rename the field to activity in every one of these listeners at once. That keeps them consistent with each other and with their constructor parameter. I'm not adding an accessor or changing field visibility, and the statement order stays as it is. The field is package-visible, so I still need to search for any outside code that reads listener.td. Nothing observable changes, so no new test is needed. A successful compile, plus the existing behaviour of textMode and shaderResId, is enough to check it.